When the passport keeps answering P01119 ("send the same request again"), the third-party sign-in in ThirdLoginHelper resends the request with no limit. A server that returns P01119 every time keeps the client looping and calling beforeLogin, and the user never gets a result. The sign-in should repeat the request at most once. If the repeat also answers P01119, it should report that code as a failure through the usual result path.

Right now thirdpartyLogin calls listener.beforeLogin() and sends the request. Its onSuccess callback calls thirdpartyLogin again with the same arguments whenever the response code is P01119. Nothing counts the attempts, so the recursion only ends when the server answers something else. I want a single retry. Adding a counter field would be shared state across concurrent logins. Instead I'll pass a boolean through a private sendThirdpartyLogin and keep the public signature unchanged. The public method calls beforeLogin and starts with retried false. The callback retries only while retried is still false. On that retry it calls beforeLogin itself, so the listener still sees one beforeLogin per request, as it did when the code recursed through the public method. A second P01119 goes to dispatchLoginResult like any other code. The same unbounded pattern exists in ThirdpartyLogin.saveAuthToken, ThirdLoginPresenter.doMobileSdkLogin and ThirdpartyApi.loginXiaomi, so I'll apply the same one-retry flag there.

The test should queue three P01119 answers for a QQ sign-in. It should then assert that exactly two save requests go out and that the listener sees before, before, then a P01119 failure. That proves the third answer is never requested and the failure is reported.